The activity layout code names its layout parameters confusingly. In the shop screen, the parameters for the outer container are called adLayoutParams2, even though they are not used for an ad. Sister activities have similarly misleading names. The names should say what each one is applied to, so the setup reads clearly and matches across screens.

In ShopActivity2's view setup I build a FrameLayout called adContainer. The render surface goes into it with surfaceLayoutParams, which fill the parent and are centred. The container is then passed to setContentView with a second params object, also fill-parent but without gravity, and that object is named adLayoutParams2. The name suggests it belongs to the ad view, but it is used only for the content container. Anyone reading addAdView nearby could easily think the two are related. I'm renaming it to containerLayoutParams, the same name I'm giving the matching object in StageActivity2. HomeActivity has the same pattern. Keeping one naming scheme across the activities makes the shared structure obvious.

I'm only renaming. The sizes, the gravity, the order of addView, setBackgroundColor and addAdView, and the setContentView call all stay the same, so runtime behaviour does not change. The only things to check are that the local name is not used anywhere else in the method and that the activity still compiles. There is no new behaviour for a test to pin down. At most, a quick check that the shop screen still shows the surface and the banner.